Game ids are written as bare numbers wherever the app branches on a game: 2138, 2139 and 2201 for Pick 3/4/5, 5172 for Powerball, 5189 for Mega Millions, and others in the logo lookup. In the column-building helper, the recycler adapters and the UI helper, nobody can tell which game a check refers to without cross-referencing, and a mistyped id would fail silently. I want every such check to refer to the game by a readable name defined in one shared place, with exactly the same behaviour as today.

Today `ColumnHelper` decides three things from raw numeric ids. When it builds a column from board validations, `number.index` gets `NumberHelper.getPick4Index(validation.getNumber())` if `getGameId()` is 2201, 2139 or 2138, and -1 otherwise. The same three ids pick `getPanels().get(0).getAvailableGameTypes().get(0)` as the column's `availableGameType`. The quick-pick path repeats both checks. In the system-type logic, a coupon with a non-zero `availableGameType` still uses `board.getMinimumUserSelections()` when `coupon.gameId` is 5172 or 5189.

The problem is not a wrong result. The meaning of each id lives only in the switch in `UiHelper`, which maps 2138 to the Pick 3 logo, 2139 to Pick 4, 2201 to Pick 5, 5172 to Powerball, 5189 to Mega Millions, 5170 to Easy 5, 5171 to Lotto, 16110 to Fast Play and 9998 to instant games. The same triple of Pick ids appears in this helper, `PlayNumberGameRecyclerAdapter` and `PastDrawPrizesRecyclerAdapter`. A slip in any one copy would compile and misbehave quietly.

I will use named constants in `com.dalvodex.loterie.louisiana.core.util.Statics`: `PICK_3`, `PICK_4`, `PICK_5`, `POWERBALL`, `MEGA_MILLIONS`, `EASY_5`, `LOTO`, `FASTPLAY` and `INSTANT`, plus a `DIVIDENT` value for the cents-to-currency division in the past-draw adapter. A helper like "isPickGame" could collapse the repeated triple, or an enum could. I am not doing that now. Plain constants are a one-to-one textual swap. They also work as `case` labels in the `UiHelper` switch, which an enum over int ids would not without a lookup. So the constants have to be compile-time `static final int`. Folding the triple into a method is a later, separate step.

Behaviour must stay identical. The conditions keep their `||` structure, and only the operands change. Reordering operands within a chain of equality checks cannot change the result. `getGameId()` and `coupon.gameId` may be boxed types. I still need to confirm that comparing them against an int constant unboxes exactly as comparing against the literal does. For `DIVIDENT`, the constant must be a double equal to 100.0, otherwise `getWinningAmount() / DIVIDENT` could become integer division and drop the cents. The `DateHelper.isBeforeMegaMillionsChange()` and `MegaMillionsChangeDateInMillis()` checks next to the Mega Millions id are left alone.

Several comments in `ColumnHelper` name the ids directly, for example "game ids 2201, 2139 and 2138" and "Games 5172 and 5189". They remain accurate but now read oddly next to named constants, so I will probably reword them to use game names. Other files are changing in the same sweep. I still need to search the project for any remaining literal uses of these ids, such as 5170, 5171, 16110 and 9998, outside the files already touched.

A test should pin down each constant's value against the literal it replaces, since a wrong value there silently reroutes every check. Beyond that, building a column for a Pick 3/4/5 game should still set `index` from `getPick4Index` and take the first panel's first game type. Other games should still get -1. Powerball and Mega Millions coupons with a non-zero `availableGameType` should still get the board's minimum user selections.